The photo-editing screen with the suit overlay, background panels, brightness and opacity sliders, and the interstitial ad does not build. It calls Picasso, AdMob, DiscreteSeekBar and support-library fragment methods by short names such as a(), b() and d() that do not exist in those libraries' public APIs. Its @Override methods therefore override nothing. Until it compiles, the app cannot ship. The screen should work as intended against the real library APIs. Picking a suit shows that suit scaled to fit 500×500, the panels open, and the ad shows only when one has loaded.

Right now this activity talks to four libraries through method names that don't belong to them. It calls Picasso with a(500, 500).d(), sets up a FragmentTransaction with t.a(id, fragment) followed by t.a(), checks interstitialAd.a() before show(), and overrides a(), b(), c() and d() on the AdMob AdListener and a(...) and b(...) on DiscreteSeekBar.OnProgressChangeListener. It's unclear why they're named like this. Either way, none of them line up with the real signatures, so every call fails to resolve and every @Override is a compile error. The fix is to map each one to the method it clearly stands for.

Most of these can be read straight from the arguments and the call order. In the thirty suit cases, each load(suitResourceIds[n]) is followed by a sizing call that takes two ints and then a no-argument call. That reads as resize(500, 500).centerInside(). The adapter that shows creation thumbnails uses the same pattern, and I'll fix it the same way. Picasso rejects centerInside without a target size, so the two calls have to stay together.

In the fragment code, a(R.id..., new Fragment()) then addToBackStack(null) then a() reads as add, then commit. The addToBackStack((String) null) call and the container ids stay as they are. The fragment passed to add must be a real support Fragment for this to type-check. That is why BackgroundPickerFragment has to extend android.support.v4.app.Fragment, override onCreateView and call getActivity rather than its own odd names. The BackgroundFragment that the background button opens also needs to be a proper support Fragment.

The listener overrides are the riskiest part, because a wrong guess still compiles if the name exists. For AdListener I'll map d to onAdOpened, c to onAdLeftApplication, b to onAdClosed and a to onAdLoaded. That matches the order used in the navigation-drawer activity, which gets the same treatment along with MobileAds.initialize, setAdUnitId, build, loadAd, closeDrawer, isDrawerOpen, addDrawerListener and syncState. All the bodies here are empty, so a swapped name wouldn't change behaviour. Even so, I want the names right so that later edits land in the correct callback. The existing onAdFailedToLoad override in between stays as it is. For the seek bars, a and b become onStartTrackingTouch and onStopTrackingTouch. The progress callback between them already compiles, and I'm leaving it alone.

The save button's guard matters for behaviour. interstitialAd is null whenever ads are off, so the null check stays, and the second condition becomes isLoaded(). That way show() is only attempted once an ad has loaded. The capture after it still runs either way. I'll keep the rest of every suit case unchanged: clearing the bitmap first, setting AppState.selectedIndex and suitIndex to the zero-based index, and the visibility changes. Case k still loads suitResourceIds[k - 1]. I'm not reworking the thirty nearly identical branches into a loop. That would be a separate change, and it would be harder to check against the current behaviour.

A test should pin down that the activity and the fragments compile and attach. Selecting suit position k should load suitResourceIds[k - 1] and set selectedIndex to k - 1. Opening either panel should add the fragment to its container with a back stack entry. The save button should call show() only when an ad is non-null and loaded, and should capture the composite in every case.